The checkout payment test helper sometimes relays the wrong started activity, or fails outright, because the wait keeps consuming started-for-result entries even after the payment relay has been found. The helper should reliably hand back exactly the relay's intent and result.

In pay, the waitFor condition pops shadowOf(checkout).nextStartedActivityForResult on every call and stores whatever it gets in relayed, then checks whether its class is PaymentRelayActivity. waitFor asks its condition once more at the end, so after the relay is found the lambda runs again and pops the next entry. If another entry is queued, relayed is overwritten with a non-relay intent and the final check can come out false. If the queue is empty, the null is skipped and relayed survives. Either way the result depends on what else happens to be queued.

I make the condition short-circuit on a nullable found once it is set, so later calls consume nothing. I also use takeIf so only an entry whose component is the relay is ever stored. Entries that don't match are still discarded, as before. Then relayed becomes found!!. The draining loop and receiveResult stay as they are. The comment should say why the guard exists. Tests using pay should keep passing even when extra activities are started after the relay.